The custom layouts read their XML attributes through hand-kept tables of styleable and view IDs in StyleableIds and ResourceIds, with bare numeric indexes into the typed array. In the lunar calendar wheel layout this is fragile. If the attribute declaration is reordered, or an attribute is added, the wrong index is read without any error. The local names, such as yearHide for a flag that actually means "visible", also mislead. Attribute lookups should be tied to the declared attribute names so they stay correct when the declarations change.

Today onAttributeSet obtains a TypedArray from StyleableIds.lunarCalenderWheelLayout and reads positions by number. It reads a boolean at 1 for the first wheel and at 4 for the third, both defaulting to true. It reads strings at 0, 2 and 3 for the year, month and day labels. Nothing links those integers to the attributes they are meant to name. Only a comment explains them, and that comment goes stale the moment the declare-styleable order shifts. The variables yearHide and dayHide hold values that are passed straight to setFirstVisible and setThirdVisible, so their names are the opposite of what they mean.

The generated resource class already exposes R.styleable.LunarCalenderWheelLayout together with per-attribute index constants. I plan to use those: LunarCalenderWheelLayout_wheel_firstVisible and _wheel_thirdVisible for the booleans, and _wheel_firstLabel, _wheel_secondLabel and _wheel_thirdLabel for the strings. Keeping the hand-made table and only adding named constants to it would still leave two sources of truth. I drop the StyleableIds import and rename the flags to yearVisible and dayVisible. The defaults stay as they are, true for both visibilities and null for a missing label, and setLabels still receives the casts as before. StrokeTextView and DateTimeSelectDialog get the same treatment so that ResourceIds and StyleableIds can probably be retired. Any other remaining users still need a check before those classes are removed.

A test should inflate the layout from XML with each attribute set, and check that hiding the first or third wheel and custom labels take effect. It should also check that omitting them keeps both wheels visible and passes null labels.